Robolectric tests such as the device-list tests wait a fixed 4000 ms after starting the app and assume the proxy is up by then. ProxyService starts the proxy after about 3 s, so this fixed wait is fragile. Tests should wait until the proxy is actually running, then allow time for its first report, rather than betting on a hard-coded delay.

Right now each test in this class builds an AppHost and calls host.run(4000), then asserts on the device list screen, the searching state or the list contents. That number is only a guess that the proxy, which ProxyService starts after roughly 3 s, is running and has reported. If startup drifts, the tests fail or quietly assert on a half-started screen. AppHost already polls in stopService, running 20 ms steps while isProxyRunning holds. I want to pull that loop out into a general runUntil with a condition and a cap, and build a waitForProxy on it: poll up to 10000 ms for proxy().isProxyRunning(), then run another 400 ms for the first report.

In this class, startOnList, searchingNoSourceDevicesRefreshAndSettings and the unable-to-connect test all switch to waitForProxy. The same swap goes into SettingsTest, ConnectedTest and ProxyServiceTest. In ProxyServiceTest, the waits that check the proxy start become runUntil calls. The Wi-Fi restart test should also assert that the proxy is still down 2000 ms after Wi-Fi comes back, which pins down the delayed start. Short follow-up waits like run(500) after a click stay as they are.